The parameter names in FrameSprite.paint are misleading. The float passed as the scale is named score, and the int passed through as the colour argument is named Anchor. Anyone calling paint from ImgFont or elsewhere has to guess what to pass. The names should say what each value really is.

Right now FrameSprite.paint takes a float named score and an int named Anchor, and it forwards both straight to g.drawImageEx. In that call, Anchor goes in the slot just after the literal 0, and score goes in the slot after that. ImgFont.drawString already passes its scale value into the float slot. It also has its own real anchor parameter, and it handles that itself by shifting x and y before painting. So the int named Anchor in paint is not an anchor at all. It is the colour value that drawImageEx takes, and score is the scale. I'll rename them to scale and color and leave the argument order to drawImageEx exactly as it is, so nothing changes at runtime.

This is a rename only, so the signature's types and positions must not move, and existing callers keep compiling. ImgFont.drawString gets the same rename, since its colliding anchor/Anchor pair is the most confusing case. I'll probably tidy similar naming in SL and Table at the same time. A rendering check should confirm glyphs look identical before and after.